The classes that hold an entry's predecessor links in field 9 are named as if they were a parent/child tree, and the value stored in each link is called a "period". In fact they describe task dependencies: a linked task, a lag, and a direction. This naming misleads anyone reading the report and entry table models. The dependency classes and their accessor should be renamed to match what they hold, with no change in behaviour.

Today TaskInfo builds field 9 in getPredecessorList by wrapping each predecessor Relation in a ChildNode carrying the target entry, relation.getLag() and ChildNode.INCOMING, then collects these in a ChildList. ReportTableModel reads that list back, puts getPeriod() into column 1 and maps getDirection() against INTERSECTION, RELATIVE and INCOMING to a label for column 3. So the value called "period" is really the lag, and a "child" is really a dependency. The cause is only naming, so the fix is a rename. I don't want a parallel new type or an adapter, because that would leave two names for the same concept. The node class becomes Dependency, with its field, constructor parameter and accessor renamed to lag and getLag(). The list class becomes DependencyList, keeping the same add and getNodes API.

Every consumer has to follow. That means the imports, the casts and the direction constants in ReportTableModel, EntryTableModel's case 9 rendering and its getSubList return type, and TaskInfo's construction of the list. Other callers of getPeriod, ChildList or ChildNode probably exist elsewhere in the project, and I still need to search for them so the build stays clean. The constant values INCOMING=0, RELATIVE=2 and INTERSECTION=3 stay the same, so nothing that compares the raw direction numbers changes. A test should pin down that a task with predecessors yields a field-9 list whose entries report the relation's lag and INCOMING. It should also check that the report model's first column shows that lag value.